The icon art is missing from the app, so icon-only buttons render as a bare shape. Nobody can tell what they do. The hero's play button on the home screen is one of these. The same problem is tested for the account sheet, the video player controls and the music player. Each icon-only button should show its word, the same text as its content description, next to its shape, so the button stays usable and understandable until real icon art exists.

Today this button in HomeContent is built with a box measure policy from BoxLayout.boxPolicy, centred, and its only child is the default icon from IconResources.getDefault() at 24.0f. With no icon art, that default is just a shape, so the button gives the eye nothing to go on. The content description is there for accessibility, but it is never drawn.

I want the label drawn next to the shape. A box would stack the text over the icon. I am switching the node's measure policy to a row built with RowPolicies.create, centred horizontally with Arrangements.CENTER and vertically with CENTER_VERTICALLY, and setting it through the same SET_MEASURE_POLICY call. After the icon I add a text with cardItem.label in labelLarge, padded by the existing f, and limited to one line so a long label cannot grow the button's height. I am keeping the icon call unchanged, so the shape stays and the label just sits beside it. The click modifier and the alignSelf handling of the sibling that follows are not affected.

This is one site among several. The account sheet, the player controls and the music player need the same treatment elsewhere. The tests pin it down through a shared assertIconButtonsShowTheirWords helper, which is called with a count in the player tests. For the home hero it runs after the resume text appears. The helper probably checks that each clickable node with a content description also shows that text on screen.